When the app moves the horizontal step selector to an item in code, for example to follow the project phase that is now under way, the selection changes but nobody is told. Listeners only hear about a change when the user scrolls and the view settles. So anything that follows the selector, such as the pager of phase pages, stays on the old phase. Moving to a new item in code should notify the listeners the same way a scroll does, but only when the selection actually changes.

Today `moveToPosition` scrolls the wrapped adapter position `index + 1` to the start with offset 0, then calls `select(index)` and throws away its boolean result. The doc comment even says it doesn't notify. The only path that fires `selectedListener.selectedPositionChanged` and `positionListener.onPositionChanged` is `onScrollStateChanged`. It does so when the view goes idle on a snap view and `select` reports a change. A programmatic jump that follows the current phase therefore never reaches the listeners, and the page view bound to them drifts out of step.

I'll pull the two listener calls into one helper and call it from both places. In `moveToPosition` it runs only when `select` returns true, matching the scroll path, so repeated moves to the same item stay quiet. That creates a problem on the first call. `selected` starts at 0, so moving to item 0 would look like no change and never notify. I'll make `selected` start at -1 and reset it to -1 in `setAdapter`, so a fresh adapter's first selection always counts as a change. With -1 as a real state, `mark` may now be asked to unmark index -1 when the old selection is cleared. I'll guard it with `index >= 0` so it doesn't look up holder 0, which is probably the leading padding item, and hand it to `onItemSelected` with a bogus index.

A test should drive the real flow. Finish a phase, return to the tab, and check that the selector's jump to the next phase moves the phase pager to page 1. It should also make sure a move to the already-selected item does not notify again.